Opening an ssh:// link from the launcher should store the linked host, with its group and tag, through the app's cache store. Today the host-intent parser still calls the old plural adapter getters, so it is out of step with the cache store's naming and with its other callers.

HostIntentParser looks up an existing group or tag by name and reuses the stored row when the cached list contains an equal model. Otherwise it falls back to the new model. It fetches those lists through getGroupsDBAdapter and getTagsDBAdapter, and it gets its HostsDBAdapter through getHostsDBAdapter. Other code around it now uses singular names: getGroupDBAdapter, getTagDBAdapter and getHostDBAdapter. HostIdListUtils moves to getHostDBAdapter in the same way, and the new SyncHostsHelper relies on the singular names. So the parser has to follow. I only rename the calls. The contains/indexOf lookup and the HostsDBAdapter type stay as they are. Keeping old plural aliases would leave two names for each adapter, so I won't.

Any other caller of the plural names probably needs the same rename, and I should grep for them. A test should open the same link twice and check that only one host is stored. It should also check that a group called "Work" is reused, not duplicated, and that an invalid host or an out-of-range port stores nothing.